The menu choice screen and the other device screens use different command templates to open their device channel, and they turn reply bytes into hex with different helpers. They should share one channel key and one byte-to-hex conversion, so replies are read the same way everywhere.

MenuChoiceFragment registers menuChoiceHelper on a channel obtained with CommandConst.byteTemplateGetStaticAt48. MenuOperationhelper and YSH_TimeSetFragment are moving to byteTemplateGetStaticOffset, so I give the fragment the same key. ControlEquiUtlis.obtain probably hands out one channel per key, so a different key here would likely leave the fragment's helper on a separate channel. The register-once rule still holds: the helper is added once and removed in exitFragment or onDestroy, whichever runs first.

When a command arrives, the fragment builds the menu code by passing ConverUtils.bytesToString(cmd, cmd.length) to MakeUtils.parseCode. Resolve and T3Resolve now use bytesToHexList, which gives one two-digit hex string per byte. I use that helper too, rather than keep a separate conversion for this one caller. I still need to check that parseCode accepts that form and reads the code at the same offsets as before. A test should feed a known command frame and assert that findModuleByCode returns the expected MenuModule from allMenus. A null cmd should still leave menuModule null.